Several view models and middleware classes write RxJava types with fully qualified package names inline, for example `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.rxkotlin.Observables.combineLatest`. This makes the reactive chains hard to read and inconsistent with the rest of the file. The code should use ordinary imports and short names, with no change in behaviour.

In PaymentMethodViewModel's init block, the payment details stream is built with `io.reactivex.rxkotlin.Observables.combineLatest` over `bookingRepo.getTicketState()` and `paymentDetailsStore.additionalServicesFlow`. It then switches threads with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nothing is wrong at runtime. The long package paths clutter the chain, while other types such as `PaymentType` and `Price` are imported normally. The same pattern shows up in other view models and middleware, so this is a mechanical cleanup across files.

I'll add imports for `Observables`, `Schedulers` and `AndroidSchedulers` and shorten the call sites. The thread switching and the combine/flatMap logic stay exactly as they are. Before importing a short name, I have to check that nothing in the file already uses it, such as an rxjava3 or coroutine `Schedulers`, or a different `Observables`. A clash would either fail to compile or silently bind the wrong type. No new tests are needed, because behaviour is unchanged. A successful compile plus the existing tests for these view models are enough.